The messaging classes refer to the call engine's device-state listener by a binary-style name containing a dollar sign, IHeraCallEngineStateListener$IDeviceStateListener. Java source cannot resolve that name, so these files do not compile. They should reference the nested interface in valid source form and build cleanly.

Right now EngineDeviceStateListener imports and implements IHeraCallEngineStateListener$IDeviceStateListener. DeviceStateCallbacks imports the same name and uses it as the type of its listener field. The dollar-sign form is how a nested type is named at the bytecode level. In source, javac treats it as a top-level class literally called that, which does not exist. I'm fixing it by importing the nested interface with a dot, IHeraCallEngineStateListener.IDeviceStateListener, and writing the short name IDeviceStateListener in the implements clause and the field type.

The other choice would be to import only the outer interface and qualify each use as IHeraCallEngineStateListener.IDeviceStateListener. The direct nested import keeps the signatures shorter and behaves the same. The two files need the same edit. Other files in the project probably spell the name with the dollar sign too and need a search.

Nothing at runtime changes, because the compiled reference is the same type either way. The real check is that the module compiles. A useful small test confirms that an EngineDeviceStateListener can be assigned to DeviceStateCallbacks.listener.